The New Model wizard rejects real Jasmine projects: it checks a different nature id from the one the plug-in's project nature uses. It also never validates the diagram-type choice. Valid projects should be accepted, and Finish should stay disabled until a listed diagram kind is selected.

Right now NewModelPage's project check calls hasNature("DemoJasmine.JasminNature"). An existing comment already says this differs from the id ImportModelPage checks. The project nature class documents its id as cn.edu.nju.seg.uimdriver.jasmineiodvnature, and it says the wizards check that id. So a genuine UIMDRIVER project gets the "The Project is not Jasmine Project!" error. I'll switch the check to the documented id and drop the stale comment. It would probably be cleaner to share a single constant with ImportModelPage, but that needs a look at how ImportModelPage spells the id.

The cmbDiagram combo has its items replaced by setItems with the three kinds, and nothing updates modelVerify when it changes. I'll add a ModifyListener that sets modelVerify from whether cmbDiagram.indexOf(getDiagramType()) is non-negative, then calls setPageComplete. This means typed text outside the list is rejected, not just an empty field. The wizard's performFinish now creates a folder from getProjectName and getName, so page completeness has to be trustworthy. A test should confirm that a project with the documented nature passes the check, and that Finish is enabled only for the three listed entries.